The rank-result consumers for the library album, and similar consumers elsewhere, are written against an opaque interface `e_2` and call a live-data method named `i`. That makes them hard to read and maintain. They should be expressed plainly as RxJava consumers that post their results to LiveData, with behaviour unchanged.

RankSuccessConsumer currently implements `g.a.w.e_2`. In `accept` it casts the incoming object to BookRankResult and calls `viewModel.albumPreviewLiveData.i(Resource.success(albumDetail))`. Neither name says what it does. The consumer is handed to an Rx subscription, so the interface is probably io.reactivex.functions.Consumer. The `i` call probably posts a value from a background thread, which is what LiveData's postValue does. I want the class to implement Consumer and call postValue. That way the intent is readable and the class lines up with the standard APIs.

I keep the raw, unparameterized Consumer and the Object cast rather than adding generics, so the signature the subscribers pass in stays the same. As the comment says, there is still no null or empty-list check. The same renaming has to happen in the sibling loading and error consumers and in the other view models' consumers. I should still check that the interface accepts them everywhere. A test should pin down that a BookRankResult arrives on albumPreviewLiveData as a success resource, unchanged.